The pickup Rx barcode image no longer builds, because the barcode image spec it feeds has changed shape. It needs to work with the new spec again and to always draw the value in a real encoding, not a nullable one.

Today PickupRxBarcodeImage takes a nullable BarcodeEncoding and builds a BarcodeImageSpec with encodedValue and encoding, passing a null encoding straight through. The spec now wants the value under the name value, plus explicit contentDescription and errorSpecEncodingHints, and its encoding no longer seems to accept null. So this class stops compiling and its nullable encoding has nowhere to go. I could keep a nullable parameter here and fall back to some default encoding inside the class, but that would hide a caller choice. Making encoding non-null pushes the decision to whoever builds this image, which is cleaner.

I pass null for contentDescription and for errorSpecEncodingHints, since this strip has neither, and I update the class doc to say that. Callers that build this with a possibly null encoding still need a look, because they now have to supply one. A test should check that the spec carries the given value and encoding, with null description and null hints.